Every full-screen activity (main menu, second menu, game) repeats the same three calls in onCreate: drop the title bar, set the fullscreen flag, inflate the layout by its "R.layout.name" string. The duplication should be removed so that all screens set up full-screen display the same way.

Right now SecondMenuScreenActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets FLAG_FULLSCREEN on the window, then calls setContentView(getId("R.layout.activity_second_menu")). MainScreenActivity does the same with its own layout name, and GameActivity does the same with the very same "R.layout.activity_second_menu" layout. All three extend BaseActivity, which already has getId. So I'll give BaseActivity one protected helper that takes the layout string and does these three steps. Each activity then replaces its block with a single call, and the Window and WindowManager imports leave the subclasses.

Order matters. requestWindowFeature has to run before setContentView, and the helper keeps that order. Callers also have to call it before any findViewById, which they already do. The behaviour should stay exactly the same, so the existing screen tests should still pass. It is worth confirming that the second menu still inflates and that secondMenuContainer is still found.